The ad SDK's core types still have one- or two-letter names, such as the ad response, the size info and the controllers. Signatures like dh.d.a(Context, w) say nothing about what they take, so the layout and controller code is hard to read and maintain. These types should get descriptive names.

In dh, the layout-params helpers a(Context, w) and b(Context, w) take the ad response as the type w, and a reads its size as ai through response.b(). The first helper returns the full-parent params when the response is null. Otherwise it builds params from size.a(context) and size.b(context) and centres them through b(...). The second ignores the response and wraps the content. Nothing here is wrong in behaviour. Only the type names hide meaning.

I am giving the types descriptive names, AdResponse and SizeInfo. That means I only change the parameter and local types here and leave the method names and bodies alone. Callers in fi and fj, and the fk interface, need the same renames. fi also needs its cast (AdResponse) null, so the null call still resolves to the right overload. The controllers probably move as part of the same rename. Since no behaviour changes, the test is that everything compiles and the null and non-null layout cases return the same params as before.